The config file name "Komfovent_config.cfg" is typed out as a literal in many places. It appears in the main activity's startup checks, in the connection settings screen, in both network scan tasks, and in the test helpers. The default connection entry "1,Default,192.168.0.50:502" is also repeated several times in the startup code. If any one copy is mistyped or later changed on its own, parts of the app would read or write a different file, or seed a different default, without any warning. The file name and the default entry should each be defined once and used from that one place, with no change in runtime behaviour.

On startup the main activity builds a new FileManager from the literal "Komfovent_config.cfg" and globalData.getConfigFilePatch() and reads the file. There are three cases. If the content is empty, it writes "1,Default,192.168.0.50:502" and reads again. If the number of comma-separated fields is not a multiple of three, or the second field is empty, it clears the file with writeFile(null), writes the default and reads again. Otherwise it walks the entries and parses the host part and the port. On an UnknownHostException or a NumberFormatException it clears the file with writeFile(""), writes the default, rereads and breaks out of the loop. That gives four copies of the default string in this method and many copies of the file name. The same name is also spelled out in ConnectionSettings (two save paths and getAhuList), SearchAhuInNetwork, WaitForScanResult, ConnectivityTest and AppHost.configFile.

The underlying problem is duplication, not wrong behaviour. Nothing ties these literals together. A typo in one spot would make that path use a separate file, and the UI would quietly disagree with what the startup logic validated. A change to the default IP or port would have to be made in four places.

I'll reference a shared Defines class, exposing CFG_FILE_NAME and DEFAULT_CONNECTION, from every one of these call sites. Keeping the values as plain constants, rather than wrapping FileManager creation in a helper, keeps the change mechanical. The repeated `new FileManager(...)` calls and the odd mix of writeFile(null) in one branch and writeFile("") in the catch blocks stay exactly as they are. Cleaning those up is a separate change, and mixing it in here would make this one harder to review. The constant values must match the old literals character for character. Existing installs already have a file under that name, and the default still has to be three fields so it passes the `% 3` check on the next launch.

Beyond this file, every place listed above switches to Defines.CFG_FILE_NAME, including the test-side AppHost.configFile and ConnectivityTest.config(). That keeps the tests pointing at the same file the app uses. I still need to check that Defines is importable or in the same package everywhere it is used, and I should search for any remaining literal copies elsewhere.

A test should pin down three things. First, starting with an empty or missing config writes exactly the default entry, so the file then reads back as "1,Default,192.168.0.50:502". Second, a malformed file whose field count is not a multiple of three, or whose name field is empty, gets replaced by that same default. Third, the file that AppHost.configFile() resolves is the same one the activities write, so a save from ConnectionSettings is visible through ConnectivityTest's config() helper.